The job site screen no longer builds against the current vtlib. SyncListener now requires a sync-progress callback, and JobSite exposes the full address as a property rather than a getter method. The fragment should compile again and keep its behavior. The delete confirmation message and each list row should still show the job site's full address, and the spinner handling should be left as it is.

JobSiteFragment implements SyncListener and reads the address through jobSite.getFullAddress() in two places: when it formats the delete dialog's message and when it binds a row's fullAddress view. The library changes probably moved the address to a Kotlin property, and SyncListener gained onSyncProgress with requestId, currentSyncObject, countTotal, countComplete, syncResult and a nullable syncState. That leaves the fragment with a missing override and an unresolved call. I switch both call sites to jobSite.fullAddress. I also add an empty onSyncProgress override, because this screen only starts and stops its spinner on the existing callbacks and has no progress UI to drive.

I could have tried to show progress counts here. That would be new behavior, though, and the other fragments that also implement the listener (AddOrEditWorkOrderFragment, WorkOrderFragment, JobSiteListFragment) take the same empty-override approach. Keeping them consistent seems right. A test should check that the delete dialog's "message" argument contains the full address, and that a bound row shows it too. It should also check that a progress callback neither stops the spinner nor throws.